In the asset-loading class for the Terraria mini-game, the back-reference to the owning Terraria instance is a field called `game`. Every use then reads as `game.prefs` or `game.g.a.blackR`, and it is easy to confuse this with the broader app-level game object that `g` seems to point to. The field should be named after what it actually holds, matching the constructor parameter, so the class reads clearly and is consistent with its owner's type. Behavior must stay exactly the same. This is purely a readability cleanup.

The class keeps a package-private field `game` of type `Terraria`, set in the constructor from a parameter named `terraria`. I use it in a few places. On fade-out completion it calls `postConstruct()` and clears `loadingAssets`. In `loadTmxMap` it reads `prefs`, calls `leave()` on a `SerializationException`, and on `OutOfMemoryError` it writes and flushes the `terrariaShouldLoadTinyMap` flag and shows a toast through `communicator`. In `createTextures` it borrows `blackR` and `whiteR` from `g.a`. The trouble is only the name. `game` says nothing about which game, and the chain `game.g` reads as a game inside a game.

I'll rename the field to `terraria` and assign it with `this.terraria = terraria`, since the parameter now shadows the field. I could rename the parameter instead and keep `game`, but that keeps the vague name, which is the thing I want gone. Renaming the field to match its type is the smaller and clearer fix. Every reference inside the class changes with it, and no control flow changes. The map choice condition, the catch handling and the asset lookups all stay the same.

The field has no access modifier, so other classes in the same package could read `assets.game` directly. I'm told nothing else changes with this, but I still need to check the package for such uses before relying on that, or the build will break. A test doesn't have much to pin down beyond compiling and a smoke run. Loading should still end by calling `postConstruct` and clearing `loadingAssets`. The tiny map should still load when the flag is set or no saved player X exists. The black and white regions should still come from the shared assets.